MusicAdapter builds its unlock-dialog callback from a class with an unclear name, imported from an unrelated androidx privacysandbox package. The banner click in FirstTabFragment uses the same class. Both call sites should use a readably named callback that lives in the app's own code, so the flow can be followed and maintained.

Today, when a rewarded ad is ready, MusicAdapter opens VideoOrSubscribeDialog with new OooO00o_2(5, fragment, entity). FirstTabFragment passes OooO00o_2(4, this, tempItems) as the banner page click listener. The class name says nothing about what it does, and its package suggests it belongs to the ad library. I plan a named class in the app's base package, BannerOrUnlockCallback. It implements both MZBannerView.BannerPageClickListener and VideoOrSubscribeDialog.UnlockOrSubscribeCallback and keeps the same constructor shape, a kind plus two objects. Because of that, both call sites only swap the type and import.

I could split it into two typed classes instead. That would remove the casts, but it would touch more code than this rename needs. So I keep the single class and document that the fields must match the callback that gets used. A mismatch fails with a ClassCastException. onResult casts first to SearchFragment and calls onSongAction with the entity. I still need to check that the fragment passed from MusicAdapter really is a SearchFragment. A test should check that the unlock result forwards the exact entity, and that a banner click opens the referrer link at the clicked position.